The scorecard menu never offers the course layout map, even when a round is played on a course layout. The row is always left empty. Rounds with a layout should show a "layout map" entry in the menu so players can open the hole map while scoring. Rounds without a layout should still not show it.

Right now WeltaZoViewModel builds each menu row from the handler's state. Course detail and my course stats are gated on handler.isCourseLayoutMissing(). The layout map row, though, is hardcoded to null when the menu state is assembled, so it can never appear. I'll follow the pattern the neighbouring rows already use. When the layout isn't missing, the row becomes a MenuItemState with ic_map, the course_layout_menu_layout_map_title string and the same 12/false/false arguments as course detail. Otherwise it stays null. Unlike my course stats, I'm not adding the Fenvilin live id condition, because the map only depends on having a layout.

For isCourseLayoutMissing() to be meaningful, the Room scorecard repository has to actually load the layout. Today it passes null for both the layout and its configuration in ScorecardDataWrapper. It should look up the layout wrapper from courseLayoutId when one is set. A test should cover two cases. A round on course 5's "Long tees" should show the layout map item in the scoring menu. A custom round at Maple Hill should not. The shared finishRoundOfTwo helper with onCourse can seed both.